The round card view binding still gets its layout and view ids through the old AppResources holder, including its nested ResourceIds2 and ResourceIds3 classes. The other bindings are moving off that holder, so this one should use the app's R class and the top-level ResourceIds2 to keep the id lookups consistent.

RoundCardBinding2 imports AppResources and the nested AppResources.ResourceIds2. Its inflate method first throws a NullPointerException with the message "parent" when parent is null. It then inflates AppResources.ResourceIds3.roundCardLayout with the two-argument call, which attaches the views to parent, and returns bind(parent). The sibling bindings (PlaysLikeBinding2, RecyclerLayoutBinding, StatsRowBinding3 and others) are moving to com.raldalin.i8birdies.R and a top-level app.resources.ResourceIds2. If this class kept the old nested imports, it would probably stop compiling once the holder's shape changes.

I keep the change small. I swap the two imports and point the inflate call at the R-based roundCardLayout id the other files use. The null check and the two-argument inflate-then-bind(parent) flow stay as they are. The ResourceIds2 references in bind should keep resolving under the new import, but that needs a look. A test should check that inflate with a null parent still throws with "parent", and that a real parent inflates and binds without a missing-view failure.